The confirm screens return bare numbers like 202 and 203 to their callers through setResult. The callers then compare against the same bare numbers in their result handling. What each number means lives only in scattered comments, some of which disagree, so a mismatch between screens is easy to introduce and hard to spot. The goal is that every screen and its callers share one named, agreed meaning for each result code, without changing the values or the behaviour.

In this confirm view, the lookup-failure dialog and the two password-validation dialogs (empty password, and password not 4 digits) call setResult(202). The failure dialog also finishes, while the two validation dialogs stay open. The "[해지불가]" dialog calls setResult(203) and finishes. The callers decode these values by hand. Fb2EditView clears the password field on 202 and propagates 203. Ed2ListView does nothing on 202 and finishes on 203. The comment "Code 202 tells the caller that the lookup failed" shows that the meaning is tracked only in prose. I'm replacing the literals with the shared constants in UiStatic: RESULT_STAY for 202 and RESULT_FINISH for 203. The other files use the same names, so producers and consumers read alike.

I'm doing this across all screens at once rather than adding per-class constants. Otherwise the meaning of a value would drift again between callers and callees. The constants have to keep exactly the old integer values, because activities still compiled with literals must interoperate. I probably should check that nothing else still compares against 202 or 203 directly. No logic changes, including the two validation dialogs that set a result without finishing. A test should confirm that the constants equal the old numbers and that each dialog path still produces the same result code.